The create-order request is built twice: once in OrderManager for the old request stack and again in ApiRequest for the new one. The field mapping, the BD-09 to WGS-84 conversion and the current-order bookkeeping are copied and can drift apart. Both stacks should build the request and the resulting current order the same way, from one place.

Today OrderManager.createOrder fills a CreateOrderRequest from the two Origin markers and the order parameters, converts the points to WGS-84, and then sends it through HttpService. Any failure is only printed. ApiRequest.createOrder repeats the same setters by hand, builds its own CurrentOrder from the BD-09 values, converts the points, and sets the current order in doOnNext. I want the building part of OrderManager.createOrder split off into a public method that returns the finished request and takes no Context. createOrder then only calls that method and keeps its existing try/catch around the send, so the old stack behaves as before. ApiRequest calls the new method and adds only the two fields that only it sends, userType and carNo.

The old-stack builder probably already records the current order as it builds the request. If so, the new stack sets it when the request is built, not after a successful response. I need to check that this is acceptable. The extraCosts argument has to land in the parameter that becomes the tip, probably isli. A test should pin down that the request carries WGS-84 coordinates while the current order keeps the map's BD-09 values.